When importing bills whose second-level (child) category does not exist yet, the import code that creates the new child category and assigns it to the bill is not accepted by the Kotlin compiler because of nullability. The import should build, create the missing child category once, attach it to its parent, reuse it for later bills, and set each bill's category to it.

Right now `childCate` is a nullable `var` read from `newChildCategoryMap`. When it is null, a fresh `Category` is constructed into that same variable and its fields are filled in. It is added to the parent's `childShowList` and registered in `newChildCategoryMap`, and the parent is stored in `categoryMap`. The variable is then returned as the block's result. The compiler probably cannot smart-cast the reassigned `var` at the point where it is used and returned, so it is treated as `Category?`. That leaves `childRecord` nullable, and `bill.categoryId = childRecord.localId` is then rejected.

I will build the new category in a non-null local `val`. That value goes into the child list and the maps, and then I assign it back to `childCate`. The block's result becomes `childCate!!`, which cannot throw, because `childCate` is either found in the map or set just before. Rewriting it as an elvis/`also` chain would also work, but it would reshape more of this nested import logic than I want to touch. A test should import two bills with the same new child category name under one parent. It should check that only one child is created and added to `childShowList`, that it has colour `F9AA71`, `dataStatus` 2 and the correct `localParentId`, and that both bills get its `localId`.